The trial sources screen has fallen out of step with the reworked data model. Markets now reach it as partner objects, identified by their name rather than a code. The periodic re-issue of its data requests is also expected under the name the shared base and listener code now calls. Until the screen follows both, it does not fit the rest of the app. The screen should build its source list, filter state and labels from the partner's name. It should answer the shared "request data" hook. Selecting, deduplicating and labelling sources should work exactly as before.

Today each SourceItem holds an AnalysisItem as its market, and everything is keyed on getCode(). That covers equals and hashCode, the per-feed sets in enabledSources that feed applyFilter, the string-resource lookup that gives a translated label, and the raw fallback label. The refresh entry point is refreshRequests(). It walks requestIds and re-issues each request with the current period and the minimum count it was added with. The surrounding code has moved on. Markets are now Partner objects exposing getName(), and the hook the base fragment or listener calls is probably named requestData(), like the one the new list listener interface declares. So this class needs to follow.

I am retyping the field and constructor to Partner instead of wrapping a Partner back into an AnalysisItem. An adapter would keep a second identity around for no gain. The key must be the same everywhere, or the filter sets stop matching the items they describe. So equals, hashCode, the enabledSources entries and both label paths all switch to getName() together. HashSet membership in allSources and the "same market and feed" check keep working only if every one of these uses the same key. I am renaming refreshRequests to requestData and leaving its body alone. Any remaining callers of the old name, and every place that builds a SourceItem, have to be updated to pass a Partner.

Some edge cases need a look. If a Partner can have a null name, equals and hashCode will throw, as they would have with a null code, so I should check whether names are always set. A partner name may not be a valid resource identifier. getIdentifier then returns 0, and the label falls back to the raw name, which is acceptable. A test should pin down that two SourceItems with equal partner names and equal feed names compare equal and hash alike. It should check that the enabledSources sets hold the partner name, and that the display label falls back to the name when no matching string resource exists.